SevViewModel does not compile against the current grid and event models. It imports from a package that no longer exists, and getSelectedMarkets claims to return SevMarketItem while the data it reads is market line groups. It needs to build again and return the selected filter's market line groups.

Today getSelectedMarkets takes the filter group at selectedFilterIndex and assigns it.events[0].marketLineGroups to a variable typed List<SevMarketItem>. That property is probably a List<MarketLineGroup>, so the declared return type and the local variable type no longer match what is assigned. The `grid.*` wildcard import also points at a package that seems to have moved under `app.grid`, and that is probably where MarketLineGroup and the other grid types now live. The same kind of package and name realignment is happening in the other call sites touched alongside this one.

I will change the import to `app.grid.*` and switch both the return type and the local variable to List<MarketLineGroup>. Mapping to SevMarketItem inside the view model is the other option, but it would invent a conversion that nothing else here calls for. The fallback behaviour stays as it is: an out-of-range selectedFilterIndex still yields an empty list. Indexing events[0] still assumes at least one event exists, which I am not touching. Callers of getSelectedMarkets that expect SevMarketItem need a look, and a test should pin that the selected filter's first event's marketLineGroups are returned, and that an empty list comes back when the index is out of range.